The Robolectric tests for the remote-consult screens cannot check what a consult's list row shows on a given tab. A detail-screen test needs to assert that, after an action, the row's status or other texts changed. It also needs to know when the row is gone.

The test helper class for the remote pager can already find a tab's ListView with list(remote, tab). It can find the first view showing a text and open a row by tapping it. What it cannot do is hand back everything a row displays. A test that accepts and schedules a consult from its detail screen then has to verify the row on the list tab, and today that would mean repeating the child-scanning loop inline in each test.

I'll add a static helper that takes the activity, the tab and a text. It walks the list's visible children and returns texts(child) for the first child whose texts contain the text. It works on children rather than adapter items because only rendered rows carry texts. If no row matches, it returns an empty ArrayList instead of null. That lets a test assert a row has vanished, or check contains on the result, without a null check. This needs java.util.List imported. A test should pin down both cases: a row present with its updated texts, and a row missing after it moves tabs.